LoginUseCaseCallbackTest is unreliable when it runs alongside other tests in the same process. Firebase setup can fail if an app is already initialized. Login requests can also end up at a mock server left over from an earlier test instead of this test's own ShopServer. Each test instance should get a fresh setup that talks only to its own server, so results don't depend on test order.

Right now the ShopServer initializer calls FirebaseApp.initializeApp on every test instance. It then points BaseHost.host at the new server's url with the "mapi/" suffix removed. The first problem is initializeApp itself: calling it again for the default app in the same process probably throws. So I'll only initialize when FirebaseApp.getApps(app) is empty. That is simpler than trying to tear Firebase down between tests.

The second problem is subtler. EmagRetrofitApiServiceImpl and UserRepository appear to be lazy singletons, each holding a static field named "instance". Whichever test builds them first fixes the base URL they captured. Updating BaseHost.host later won't affect them, so requests go to an old and probably stopped server. I can't change those classes from the test, and I don't know of a public reset method on them, which I'd still want to check. So I'll null out each class's "instance" field by reflection, right after setting the host, so the next access rebuilds against the new server. This relies on the field name staying "instance" and being static; if that changes, the test will fail loudly on getDeclaredField rather than quietly misroute. A comment should explain why the reset is there.